The Javadoc comments in the chat tests (the ChatTest class and each of its test methods) begin with codes such as "J31" and "J31-J37". These codes point to a numbering scheme that a reader of the test file cannot look up, and they go stale whenever that scheme changes. The comments already describe each scenario in plain words. I want the codes dropped so the comments say only what the tests exercise, and so the test suite uses no references that mean nothing to whoever maintains it next.

Right now the class Javadoc on ChatTest reads "订单会话（J31-J37）" and then describes how the two parties take turns. The description covers one side working in the UI and the other logging in on the same machine later, or being played through RongCloud.sendAs. Each test method's Javadoc opens with a code and a colon, followed by the scenario. openChat is J31, quote is J32, extraCharge is J33, payExtraCharge is J34, cancel is J35, finish is J36 and workPicture is J37. The codes are not in file order. extraCharge and payExtraCharge sit at the bottom of the file but carry J33 and J34. That suggests the numbers belong to some outside list and not to the code itself.

The trouble is that nothing in the test file tells a reader what "J35" refers to. The prose after each colon is already a full description of the scenario, for example the cancel flow where the technician first refuses, the user applies again, and after approval the order is cancelled and refunded. So the prefix adds nothing a reader can use, and it can mislead once the outside numbering moves on. No other files change alongside this one. Other files could carry the same kind of prefixes, and those are worth a check so the cleanup is consistent.

I could renumber the codes to follow the file order, or add a key that explains them. Either way the code would still depend on a scheme it doesn't own. I'll simply delete the prefix and keep the descriptive sentence exactly as it is. For the class comment, that means removing the parenthesized range and leaving "订单会话：" followed by the existing text. For the methods, I remove the code and its colon so the comment begins directly with the scenario, such as "师傅在订单详情里接单…". I won't reword the scenarios. They are accurate now, and changing the wording would mix a content edit into what is a pure cleanup.

There are a few small things to get right. The full-width colon after each code goes away together with the code, so no comment is left starting with stray punctuation. In the class comment, the colon after "订单会话" stays, because it introduces the description. I also need to remove the full-width parentheses around the range completely. The mixed order of the codes doesn't matter once they are gone. I should search the rest of the project for any place that refers to tests by these codes, since such references would turn into dangling pointers.

The change touches comments only, so test behaviour does not move. The annotations, the method names such as openChat, quote, cancel, finish, workPicture, extraCharge and payExtraCharge, and the method bodies all stay as they are. There is no new assertion to write. The check is that the test class still compiles and the existing chat tests run as before, plus a grep confirming that no "J3" style prefixes remain in the test comments.